On the search screen, pressing the keyboard's search button often does nothing. Many soft keyboards send the editor action without a key event, and those presses are ignored today. Tapping the IME search action should always run the search, because users expect that key to submit the query.

The search field's OnEditorActionListener only acts when the KeyEvent is non-null. It then checks for ACTION_DOWN or an action value of 3, which is unclear, and submits only for certain actions, returning true to consume them. When the KeyEvent is null, which is how soft keyboards usually report an IME action, the listener returns false and nothing happens. The comment at the top of the listener even describes this as intended behaviour. The fix is an early check on actionId: if it equals EditorInfo.IME_ACTION_SEARCH, call submitSearch() and return true, whatever the event is.

I'd rather check actionId than build a fake key event or loosen the null check. actionId is the dependable signal from the IME, and the existing key-event path stays as it is for hardware keys. One edge case: a keyboard might send IME_ACTION_SEARCH along with a key event. That now submits once and returns true before the key-event branch is reached, so it won't run a second time. The listener comment needs rewording, and the file needs the EditorInfo import. A test should call onEditorAction with IME_ACTION_SEARCH and a null event, then check that the search is submitted and the listener returns true. Hardware key events should keep behaving as they do now.